The balance header binder for meal points, and its sibling binders, extend a base class with an unclear name, c_2 in package n.b.a. They override methods with the single-letter names b and a. Nobody can tell from reading the code which library contract these methods fulfil, or when the list calls them. I want this binder written against the real list-binder API with meaningful method names, so it reads and maintains like ordinary code.

Today MealPointBalanceHeaderViewBinder extends c_2. Its b(LayoutInflater, ViewGroup) inflates layout 2131558613 into a ViewHolder without attaching it to the parent. Its a(ViewHolder, Object) casts the holder and item and binds the MealPointBalance. Those shapes are plainly the multitype library's ItemViewBinder contract of create-holder and bind-holder. So I am extending me.drakeet.multitype.ItemViewBinder directly and renaming the overrides to onCreateViewHolder and onBindViewHolder. The bodies stay as they are: the timing and trace calls, the inflate, and the casts. The javadoc that mentions "this binder's b" has to say onCreateViewHolder instead, or it becomes misleading.

The same rename is happening in EmptyBillViewBinder and CorpBalanceHeaderViewBinder. The adapter and holder base classes, and the click listener, are also moving to the RecyclerView and butterknife names, so everything agrees on one set of types. The renamed methods must match the parent's signatures exactly, or the @Override annotations will fail to compile. That compile check is the main guard here. I still need to look at whoever registers these binders and whether any caller invokes b or a by name, because those calls would break. A test should register the binder with an adapter, then check two things. First, a MealPointBalance item gets a holder inflated from the expected layout and its fields bound. Second, the ClassCastException behaviour for mismatched items stays the same.